Submitting a diagnostic evaluation sends the user's answer with field names that no longer match what the evaluation endpoint expects. The positive/negative flag, the chosen tag id and the tag name need to reach the backend under its current field names so feedback is recorded correctly.

When the user submits, EvaluateDiagnosticActivity builds a TagsBody and passes it to viewModel.sendUserEvaluation. Today it fills origin from cameFromPositiveExperience, selectedTagId from userAnswer.selectedTagId, and selectedTag from userAnswer.tagName, plus feedback. The backend contract now calls these enjoy, tag and tagName, so the body's field names have to follow. I'm renaming the constructor parameters at this call site to match, and TagsBody itself probably needs the same renames. Any serialization annotations on it, and any other places that build it, still need a look. The values themselves don't change. The force-unwraps stay, so the call still throws unless a tag was picked with id, name and feedback all set.

The comment next to loadTags(1) says the same flag is later sent as origin. I'll update it to say enjoy. The tag-set selector passed to loadTags is a separate parameter and keeps its meaning. A test should serialize a TagsBody and check that the JSON keys are enjoy, tag, tagName and feedback, and that each holds the value it should.